BouncerModel's constructor takes its actions stream as an opaque `tj.z0_2` type. That does not match how the bouncer middlewares and handlers now receive actions, and it hides what the parameter is. The constructor should declare the actions parameter as the coroutine MutableSharedFlow the rest of the bouncer MVI wiring uses.

Today BouncerModel is a thin subclass of MviStore. Its constructor takes the state, mapper, middleware bundle, middleware collection, reporter holder, an actions stream typed as `tj.z0_2`, and the action handler, and passes all seven straight to super in that order. Around it, the middlewares and handlers are moving their action parameters from `tj.z0_2` to `kotlinx.coroutines.flow.MutableSharedFlow`. The Kotlin ones keep the short name through an import alias, and TrackingMiddleware, AuthUrlMiddleware and UpgradeUrlMiddleware now return Flow instead of `tj.v0_2` and take StateFlow instead of `tj.n1_2`. If BouncerModel keeps the unclear type, its signature no longer matches the actions stream the middlewares consume.

I'll change only the parameter type to the fully qualified MutableSharedFlow. Parameter order and the super call stay as they are. The raw type matches the style of the other Java classes. MviStore's own constructor probably needs the same parameter type, and whatever constructs BouncerModel still needs a look. The main check is that the model builds and that actions it receives still reach the handler and middlewares.